Two problems show up on the question-and-answer screen. When I edit one of my questions from there and go back to My questions, the list has been cut back to its first page, so questions I had already scrolled to are gone and paging gets confused. Also, once the screen has been paused and resumed, for example after visiting another screen, it stops picking up "MyAnswer" broadcasts, so answer updates no longer arrive. The edited question should be patched into My questions without losing pages, and the screen should keep receiving answer broadcasts after every resume.

The screen registers mMessageReceiver for "MyAnswer" once, in the setup code that reads the intent extras (probably onCreate). But onPause and onStop unregister it. After the first pause the receiver is gone for good, and a later resume never brings it back. I'll move the registration into onResume, where it pairs with the unregistering in onPause. Keeping the registration where it is and dropping the unregister calls would leave the receiver live while the screen is in the background, so I'd rather follow the lifecycle. Since pause always comes before the next resume, repeated resumes shouldn't stack duplicate registrations. I still need to check that unregistering in both onPause and onStop is harmless the second time.

The edit path reads the cached first page from SharedPref.myQuestionData and assigns it to Constants.myQuestionList. It then patches the title and picture by matching Constants.editQuestion.id and writes the cache back. Constants.myQuestionList is the shared list My questions builds up across every page it loads. Overwriting it with one cached page throws away the later pages. I'll patch a local copy of the cached page instead and save that, leaving the shared list alone. My questions already updates its own row for the edited question when we return to it. Alongside this, its changeListData should cache only take(limitData), so the cache stays a first page as paging expects.

A test should load more than one page in My questions and edit a question on the second page from this screen. It should then check that the list still holds all the loaded rows with the edited title, and that scrolling keeps paging. A second check should pause and resume this screen and confirm a "MyAnswer" broadcast still reaches it.